When I pick a DCS in the inventory wizard and confirm "Create mini inventory for …?", a loading spinner appears while the mini inventory is built. If the wizard is paused and resumed during that work, for example because the user briefly leaves the screen, the spinner can stay on screen after the items list opens. The spinner should always be gone once the inventory items list starts. A leftover dialog blocks the UI and can leak.

The existing wizard test clicks the second list item, checks the confirmation message, presses the positive button, waits for a started activity, and then checks that it is InventoryItemsListActivity with a valid inventory_id. It never looks at the progress dialog or at what happens to it across a pause and resume. So the case where the fragment is paused and resumed while the work is still running goes untested. The fragment's pause/resume handling probably re-shows or loses track of the spinner there, and its dismissal logic needs a look and probably a fix so that it closes the dialog it actually showed.

I want the test to reproduce that sequence. First I idle the main looper so the confirmation dialog is fully settled before the click. After the click I run exactly one main-looper task so the handler shows the spinner, and I capture it with ShadowDialog.getLatestDialog. Then I look up the wizard in R.id.content_frame and call onPause and onResume on it directly. I prefer this to cycling the whole activity through a controller, because it keeps the test on the fragment's own lifecycle logic and does not restart the activity. After waiting for the next started activity, the test asserts that the captured spinner is no longer showing. The existing checks on the target activity and on the created inventory stay as they are.